The Twitter, LinkedIn and native-share workers each carry their own copy of the logic that fetches a link's Open Graph tags, builds the link preview and then shows the edit-post dialog once the screen is started again. The copies have already drifted: native share logs nothing when the fetch fails, and error handling differs between them. I want one shared behaviour for every poster. It should pick the page's declared image or else the first image, use an empty title when none exists, and show no preview when there is no link or the fetch fails. It should log failures and wait for the screen to be started before showing the dialog.

Right now each of the three workers launches its own coroutine in `fragment.lifecycleScope`. Each fetches `URL(linkUrl).getOpenGraphTags()` inside `withContext(Dispatchers.IO)`, maps the tags to `EditPostTextData.LinkPreviewData`, and calls `PostDialogEditText.show` inside `fragment.withStarted`. They differ only in small ways. Twitter catches `Exception` with try/catch. LinkedIn uses `runCatching` and logs. Native share swallows the failure without logging and uses `firstOrNull` where the others use `getOrNull(0)`. The duplication is the real problem, because a fix in one place will not reach the others.

I'll put a protected helper on `PosterWorker`, `withLinkPreview(linkUrl, show)`, so the subclasses only build their dialog in the callback. A callback fits better than making each `share` suspend, because `share` is an ordinary override, and `withStarted` takes a non-suspending block anyway. Inside the helper, a null link gives a null preview, as before. A failed fetch is logged through Timber and also gives null. The image falls back from `tags.image` to `tags.allImages.getOrNull(0)`, and a missing title becomes an empty string. For native share the only change in behaviour is that it now logs failures. I need to confirm that `fragment` is reachable from the base class under that name, because each subclass passes it in as a constructor parameter.

One thing I still have to check: the existing callers wrap the fetch in `withContext(Dispatchers.IO)`, and the helper as I'm writing it calls the library directly from the lifecycle scope. I have to check whether the opengraphKt suspend function switches off the main thread on its own. If it doesn't, the dispatcher switch has to stay. I also need to handle `runCatching`, which catches every `Throwable`, including cancellation. If the fragment is destroyed mid-fetch, `withStarted` should still end the coroutine by cancellation, but I want to confirm that no dialog is shown on a dead fragment.

Tests should pin down five cases. A null link shows the dialog with no preview. A failing fetch logs and shows the dialog with no preview. Tags without `image` fall back to the first entry of `allImages`. A missing title becomes "". Leaving the screen during the fetch delays the dialog until the screen is started again. Each worker should still pass media only when there is no link, which native share does not do: it always passes its media. That difference stays in the callbacks.